When the activity list grows or shrinks, the adapter reports inserted or removed rows one position too early. It seems to forget that the first row, position 0, is reserved. This can make RecyclerView animate the wrong rows or drop the header. Click handling on the card should also ignore any negative position, not just -1. Updates should line up with the real row layout.

The adapter puts activities after a leading item, so activity i sits at adapter position i+1. That is why the change notifications already use 1 as the start for notifyItemRangeChanged over the current activities. The growth and shrink branches are wrong, though. When newSize > oldSize, the new rows begin at adapter position oldSize+1, but the code inserts at oldSize, which is the last existing activity. When newSize < oldSize, the surviving activities fill positions 1 to newSize, so removal should start at newSize+1, not newSize. I fix both by offsetting by one. The counts and the other branches stay as they are.

In the click handler, the guard compares pos to -1. The adapter position lookup can report NO_POSITION, which is -1, but any negative value is equally invalid. Checking pos>=0 covers that with no added cost. A test should go from an old size to a larger and a smaller size and assert the inserted or removed ranges start at oldSize+1 or newSize+1. It should also check that position 0 is never touched.